The check for whether the current legal documents have been accepted exists twice. MainService has its own copy, and the legal documents screen has another, each reading the same preference keys. If either copy drifts, the service and the screen can disagree about whether re-acceptance is needed. There should be one shared definition of "accepted".

Right now isLegalDocsUpdateRequired in MainService opens the "legal_docs_preferences" store itself. It returns true when legal_docs_accepted is false, or when the stored legal_docs_version or legal_docs_date differs from WatchConfig.INSTANCE. LegalDocumentsActivity.onCreate repeats the same three reads to decide whether to add LegalAcceptanceFragment. It even stores the date in a variable misleadingly named legalDocsCountry. The service's doc comment already says LegalDocumentsActivity is what checks these terms. So I am making the activity own the rule through a static isAccepted(Context), and the service will just negate it.

A static method on the activity fits better than a new helper class because the activity is the place that shows and records acceptance. The combined condition is the exact negation of the old one, with the same defaults of "" and false, so behaviour does not change. In the activity, isFirstTimeLegalAgreement and the savedInstanceState guard stay as they are. A test should pin down that any one mismatched field makes isAccepted false, that all three matching makes it true, and that isLegalDocsUpdateRequired returns its inverse.